The logout notification sets its LED colour with a raw hex ARGB literal, 0xff0000ff, which readers have to decode by hand to see that it means opaque blue. The colour should be stated in a self-explanatory way, with the LED still showing blue.

In HandleMsgCallBack, the code that builds the logout Notification sets the auto-cancel and show-lights flags, uses DEFAULT_LIGHTS, and assigns ledARGB the literal 0xff0000ff, then ledOnMS of 5000. That literal is opaque blue in ARGB, but only someone who reads the byte order correctly can tell. android.graphics.Color.BLUE is the same value, so I'll use it and add the Color import. Behaviour should not change at all. I'm not switching to Color.rgb(0, 0, 255) or Color.parseColor("#0000FF"), since the named constant is the clearest choice and costs nothing at runtime.

Nothing else in the method needs to change. The fixed notification id of 1014, which lets a repeat logout replace the earlier notice, stays as it is. A test only needs to confirm that the built notification's ledARGB equals 0xff0000ff, so the replacement is proven to be value-identical.